The combined dashboard analytics helper no longer compiles against the current shared APIs. The application class now exposes its base app component as a property rather than a getter. The auth manager, its NPS IR flag, the user status flags and the parsed IR data model now expose their status checks as functions rather than properties. The helper needs to build again against these APIs. The user-type ranking it reports to analytics must stay exactly as it is: 9 and 8 from the IR data, then 7 down to 0 from the auth flags.

Today the helper's `init` block injects itself with `BaseApplication.getBaseAppComponent()`. The comment there stresses that this must run before any `authManager` access. The companion's ranking code then reads status checks with property syntax: `isEquityIRReady`, `npsirFlag.isNpsActive`, `userStatusFlags.isKycVerified`, `isIRVerified`, and on the parsed model `isEquityFNOTraded` and `isEquityStocksTraded`. That syntax only works while those are properties or Java-style getters. The underlying types probably now declare these as functions named `isX()`. Kotlin does not let functions declared in Kotlin be read as properties, so each access has to become an explicit call. Going the other way, the component accessor is now a property, so the `get` call has to become `BaseApplication.baseAppComponent`.

I am only adjusting call syntax to match the declarations. I am not adding property wrappers or extension shims, because a shim would hide the real shape of the API and would have to be repeated in every caller. `equityHasInvestedFlag()`, `npsInvestmentStatus` and `hasInvested()` already match their declarations, so they stay as they are. The order of the `when` branches stays the same, and so do the fallback to `getAuthManagerUserProperties` when the IR data is absent or has neither trade flag, and the final `else -> 0`.

Other helpers need the same treatment. `NotificationEventHelper`, `PMLThreeAnalyticsHelper`, `LiveMarketNotificationConfig` and the bank account view model all touch these APIs, and any remaining callers still need a look. A test should fix the rank for each single flag set (F&O gives 9 over stocks traded at 8, which beat every auth-flag value), the precedence when several auth flags are true, and 0 when everything is false.